The coin item binding exposes its coins-center view model as a public mutable field. Callers can assign it, but nothing then tells the binding to rebind, so the view can show stale values. The binding should offer a normal get/set view-model API, where setting the model refreshes the views. It should also use the same ViewDataBinding constructor form as the other coins bindings.

Today CoinItemBinding holds a public field mCoinItem of type CoinsCenterViewModel. The generated subclass is meant to read it when bindings run. Because it is only a field, any code that writes to it bypasses the binding machinery: no invalidation happens, so nothing is rebound until something else triggers a rebind. The constructor also calls super(view, 2, null). The sibling bindings (CoinsItemBinding, CoinsHeaderBaseBinding, CoinsCenterBinding) are moving to super((Object) null, view, N), so this class should match them. The 2 stays as the count of observable slots.

I'll make the field protected and name it viewModel, as in the siblings. I'll add getViewModel, and a setViewModel that stores the value and calls invalidateAll(), so every assignment schedules a full rebind. I'll update the class comment to match the new name. Any generated subclass or caller that still references mCoinItem has to move to the new name or the accessors, and that still needs a look. A test should check that setting a model marks the binding as having pending bindings and that the getter returns what was set.